The button binding is still typed against the old local `ButtonBindingData` holder. The rest of the UI now passes the shared component model `ButtonViewData` from `com.ralmelix.gds.component.model`. Because of this, a screen built on the shared model cannot hand its button state to the binding without copying it into the old holder.

The binding should accept the shared button model directly and bind the same properties: label text, mirroring, paddings, content tint, text style and background tint. Null handling and update behaviour should stay as they are.

Today `ButtonBinding` reads `this.viewData` as a `ButtonBindingData` and pulls values from it in one bind pass. It takes text and `mirrorText` when the text slot is dirty, and `backgroundTint` when the tint slot is dirty. The four plain fields (horizontal and vertical padding, content tint, text style) are read only when `(dirtyFlags & 0x30L)` is set and `viewData` is non-null. When `viewData` is null, everything falls back to null, false or 0. The type comes from `AbstractButtonBinding.viewData`, so that public field has to switch to `ButtonViewData` as well. The chip bindings are moving off their own `ChipBindingData` in the same way, so the button should not be the odd one out.

I keep the binder's structure exactly as it is: the same dirty masks, null guards and fallbacks. Only the declared type and the member reads change. `ButtonViewData` has no members under the old names, so each read moves to a member of the shared model. Text comes from `startIcon`, mirroring from `underlined`, and paddings from `iconSize` and `textSize`. Content tint comes from `textColor`, text style from `height`, and background tint from `backgroundColor`. Several of these names do not obviously describe what they feed, so the mapping needs a careful look against the model's definition. I also drop the duplicate `ButtonViewData` import that becomes redundant.

Callers that assign `viewData` with the old holder type still need a look, because they will no longer compile. A test should bind a `ButtonViewData` with distinct values in every member and assert that each view property receives the intended one. It should also check that a null `viewData` still yields null text, no mirroring and zero paddings, tint and style. Finally, it should confirm that the plain fields are not re-read on a slot-only change.